The tab screen tests only pass because setup rewrites the stub server's template data: each TemplateHeader's hMy is overwritten with its hRootDetail. That covers for the app treating an inspection's Templatehmy as the template's root detail. The app should find the template header (and its iRequireWONotes) from the real synced data, untouched. Separately, pictures of the original inspection fetched for a reinspection should be saved as .jpg, not .png.

Right now TabScreenTest's setUp locks server.data() and, for every template named "TemplateHeader", copies hRootDetail into hMy. The comment says why: TabScreenFragment looks up the template header by hMy and takes that to be the inspection's Templatehmy, read as the root detail. The test bends the seed to fit the code, so it hides the mismatch instead of catching it. I want the fragment (and probably the template loading in the sync) to treat Templatehmy as the template's own hMy. Then the test runs against seed.xml as loaded. The workaround goes, and with it the server.Seed import, which only the loop used. What still needs a look is every other place that matches inspections to templates. None of them should depend on the old reading.

The sync-original-media test now expects 950_oi_95003_0.jpg under Global.picturePath, not .png. The voice file 950_oi_95003_0.amr and the btnPlay visibility check stay as they are. So the check that matters is the saved name and format of original pictures. The header lookup also needs coverage: with the seed unmodified, a detail whose template requires WO notes should still behave that way.